Enemies misbehave at the end of a mission and when they switch to their warning pose. The mission-success callback can fire more than once. The warning animation plays at the wrong speed and often starts partway through or ends at once. Success should fire once, and warning should play from its first frame.

When an enemy finishes dying, the current code calls listener.success() whenever enemyNum is 0. Nothing stops that from happening again after the stage has already reached Success, so the result flow can run twice. I am adding a check that ShotStage.GAMESTATUS is not already Success. I am not adding a separate flag on Enemy, because the stage status is the shared truth. Probably the listener itself sets Success, and I still need to confirm that.

warning() picks its frame with the WALK timing but checks for the end with WARNING, so the frames and the end test disagree. The frame lookup should use WARNING too. Also, when an enemy switches to PlayerStatus.warning, stateTime and enemyRegionId keep their values from the walk. The warning animation then starts mid-sequence or counts as finished right away. I reset both to zero at that switch. A test should check that success fires once, and that warning starts at frame 0 and runs its full length.